When the app download from appURLC fails partway, the half-written file is left at filePathC and looks like a finished download. A failed or interrupted download should never leave a partial file at that path. Only complete downloads should appear there.

Right now the method opens a FileOutputStream directly on filePathC and copies the URLConnection stream into it in 4096-byte chunks. If the connection drops or any exception is thrown mid-copy, the catch block only prints the stack trace. The truncated file stays at filePathC, and anything that later checks for or installs that file can't tell it apart from a good one. I'll write to filePathC plus ".tmp" instead. After both streams close without error, I rename the temp file onto filePathC, and in the catch I delete the temp file. That needs a java.io.File import.

One edge case is that an existing file at filePathC may make renameTo fail on some filesystems. Its return value is ignored, so that case still needs a look. Also, out isn't closed in the catch, so the delete may run while the handle is still open. A test should force a failure mid-stream and check that no file appears at filePathC, then check that a successful run produces the full file.